The activity-level test of the dynamic content list checks only the order of the chosen places after a reorder. It never checks that the ordering links above the list mark the selected type as active. A unit test of the page checks this, and it is being dropped, so the coverage should move into the activity test.

In the ContentViewActivityTest flow, after the category dialog is confirmed, the test calls linkOrderType with 2 and asserts that the rendered list holds Fisherman's Bastion, Operetta Theatre and Hotel Gellért in that order, and that Gundel is absent. It says nothing about the ordering header. The unit test in PagesTest builds an MyCPDynamicList directly with a hand-inserted content_ordering table and checks the "ordering" and "ordering aktiv" anchors. It is going away together with its imports, so that marking would otherwise lose its test.

I will extend the existing assertInOrder call rather than add a separate assertion. It will require that the link for type 1 carries only the "ordering" class, that the link for type 2 carries "ordering aktiv", and that both come before the first item. I am leaving out the link labels, because they depend on the ordering data this test's content has, and that still needs a look. The Gundel check stays as it is.